Across the message codecs, the boolean on each private unpack method has a different name: createByCommandAnnotation, fc, tail. It always means the same thing, that the caller has already consumed the command id. One consistent name would make the generated-style codecs easier to read and compare. Behaviour must not change.

In this codec's private unpack, the flag createByCommandAnnotation decides whether commandId is read with readShort before seq. When it is true, only seq is read, because the caller has already taken the command id from the stream. Other codecs do the same thing under other names. The C1300 team data codec uses fc, and the auction codecs use tail. Neither name says what the flag does. I'm standardising on setFirst everywhere, which matches how the flag is used: the command id was taken first. Renaming the parameter is purely local, so callers that pass the boolean positionally don't change.

In this file I rename the parameter, its single use in the commandId guard, and the Javadoc sentence that mentions it. The read order stays commandId when the flag is false, then seq. The remaining codecs with these names, including ones I haven't opened yet, get the same rename. A round-trip pack/unpack test for each codec, covering both values of the flag, would confirm that decoding is unchanged.